The "Imóvel Explorado - Brasil" panel no longer matches the shared panel and form-building API that the other declaration panels use. It still calls its own names for registering the panel identifier, marking the field that receives focus for a pendência, attaching a help message to a field built by hand, building the grid layout, and jumping to a pending record. The panel should be brought onto that common API so it compiles and behaves like the others. It must keep the same field order, column spans, alignment and pendência behaviour, so nothing changes for the user.

Today the constructor registers the panel with setChave("AjusteAnual.Imoveis") and tags the imóveis collection with the sheet title. The field setup stores campoCodigo in campoInicial, and does it twice: once right after the code field is created and again after the participação field. campoArea is a NumericKeyFilter built directly rather than through FieldFactory, so its identifier is set separately with setIdentificador. The side panel is laid out with a GridLayoutSpec and a GridPanelBuilder. The pendência handler loads the indicated record and then calls resolverPendencia. Not all of these names are specific to this panel; GridLayoutSpec, GridPanelBuilder and resolverPendencia also appear in sibling panels. The sibling panels are moving to one vocabulary: setPanelId on the base panel, a pendingIndicator field for the focus target, setMensagem for hand-built fields, FormLayout with FormBuilder for layout, and requestFocus(pendencia) for navigation. ImovelExteriorPanel already calls setMensagem on its own area NumericKeyFilter, so that is clearly the expected call.

I am renaming at the call sites and not adding adapters in the base class or builder that keep the old names alive. Adapters would preserve five synonyms for one operation, and the other panels are already dropping theirs. The cost is that every caller has to be consistent. Other panels and further files are changing alongside this one, and anything not yet converted still needs a look.

The builder calls need care because the mapping is not a blind rename. appendFieldLine becomes appendFieldFill for the full-width nome and participação rows. appendFieldLabel becomes appendField for localização and exploração. The split label/editor pairs for NIRF and área become appendLabel with span 1 and appendEditor with span 3. appendField(campoCodigo, 12), skipRows(2), setAlignment and append(botaoVisualizarTodos) keep their names. I leave the column and row specification strings untouched. The twelve-column comment and the skipRows(2) comment stay true only if appendFieldFill really spans the remaining columns the way appendFieldLine did, and if appendLabel and appendEditor honour the same span arguments. That equivalence is the main thing to confirm in the builder.

In the pendência path, the record is still loaded from recuperarImoveis() at getNumeroRegistro() - 1, and table.selecionarPrimeiro() still follows. Only the focusing call changes to requestFocus(pendencia). I should check that requestFocus takes a pendência and routes to the field stored in pendingIndicator. If it resolves focus through the field's registered message or identifier instead, campoArea needs setMensagem to carry the same "AjusteAnual.Imoveis.Area" key as before. A pendência against área has to land on that field, not fall through to the code field.

The double assignment of the focus target is harmless. I keep both assignments so the behaviour is identical, and campoCodigo remains the target. The constructor keeps the same identifier string and the same ficha title, which the existing comment says is shared with super and newRecord.

A test should build the side panel and check several things. Every field should appear in the same row and column cells as before, with código across all twelve columns and nome and participação filling their rows. NIRF and área labels should sit at column 1 with editors at column 3. Next, a pendência for registro N should select the Nth imóvel and put focus on the expected field, including a pendência raised on área. Finally, the panel should be registered under "AjusteAnual.Imoveis", so help and validation lookups keyed on it still resolve.